PollingFragment has a few throwaway local variables that are assigned once and used immediately on the next line. One holds an empty string before clearing the readout; two others hold the rounded polling rate before it is written back to the input. They add noise and make the code harder to read. Remove them without changing behaviour.

In three places PollingFragment builds a value, stores it in a local, and passes that local straight to setText. When the graph area is rebuilt, an empty String named str is created just to clear valueView. In two other spots, a click handler and the restore path that runs after rotation, the poll rate is truncated to a multiple of 100 by integer division and multiplication on a Long. The result is turned into finalRate and then written to pollFrequencyInput. None of these locals is read again, so they only add lines.

I'll inline each one: pass the empty string literal directly, and call rate.toString() inside setText. The arithmetic on rate stays as it is, and so do the setText order, the enabling of pollFrequencyInput, and the rebuildGraphArea check. I could move the duplicated rounding into a helper, but that goes beyond a readability cleanup, so I'll leave it. Nothing outside this file depends on these locals. No new test is needed beyond confirming the displayed text is unchanged.